The storage folder adapter no longer fits the shared recycler adapter's item API after its recent rework. The folder list must still update with fine-grained change animations, computed by diffing the previous folders against the new ones, not by redrawing everything or dispatching nothing.

Today the folder update maps each StorageFolder into a GenericAdapterItem and reads the current list with getItems(). It stores the new list with setItems(newItems), then runs DiffUtil with FolderDiffCallback and detectMoves set to false. The base ViewBinderRecyclerViewAdapter probably now exposes its list as a Kotlin `items` property, so I switch to reading and assigning that property. The tiles adapter likewise moves to `GenericAdapterItem<out Any>`, probably to match the property's element type.

The order matters. The old list has to be captured before the assignment, or the diff compares the new list with itself and dispatches nothing. I still need to check that the setter replaces the reference and does not mutate the same list in place, since oldItems would then alias the new contents. I also need to check that it does not call notifyDataSetChanged itself, which would double up with the diff dispatch. A test should pin down that replacing the folders dispatches inserts and removals, and that a reorder shows up as a removal plus an insertion.